The member-selection adapter builds its avatar image options through the unclear types `iu.a_2` and `iu.h_2`, whose methods `d()` and `d0()` say nothing about what they do. Avatars should still load as circles with the default header placeholder, but the code should be readable and maintainable.

When `SelectMemberAdapter` binds an item, it creates a new `h_2`, typed as `a_2<h_2>`, and calls `d()` and then `d0(R.drawable.ic_detault_header_place_holder)` on it before the Glide load. `GroupAdminsSelectMemberAdapter` uses the same pair. In `MemberChooseListAdapter`, `h_2().d()` sits under a comment saying the image must be cut round, and a `d0` call takes a placeholder drawable in `JoinGroupActionDialog`. So I read `d()` as circle crop and `d0` as placeholder. I plan to use Glide's own `RequestOptions` with `circleCrop()` and `placeholder(...)`.

The chain's return value is discarded and the original instance is applied. That still works because a fresh, unlocked `RequestOptions` changes itself in place. The same swap is needed in `GroupAdminsSelectMemberAdapter`, `JoinGroupActionDialog`, `MemberChooseListAdapter` and `GroupDetailActivity`. A check should confirm that avatars render circular and that the placeholder shows while loading.